The hood-cleaning check form overrides and calls its base-fragment hooks under one-letter names. t() supplies the layout, d() and e() handle arguments and data, a() means three different things, b() adjusts text sizes and r() gives the page name. Reading or changing the form means guessing which lifecycle step each one is. The kitchen-check form uses different names for the same hooks. I want every screen on the shared base fragment to use the same descriptive hook names, and the field-name lookup to have one clear name. Behaviour should not change.

Today the fragment extends BaseBarFragment and overrides t() to return R.layout.layout_add_or_edit_hoodclean_check. It overrides d(Bundle) to read "param1" with a default of -1, e(Bundle) as an empty data hook, a(Bundle, View) to set the title and bind views, b(View) to fix text sizes to 16, and r() to return the page name. Inside the body, a(observer) registers an API observer for disposal, a(fragment, 1) starts the community list for a result, and e("烟机清洗体检") sets the title. The names say nothing about what they do, and some are overloads told apart only by argument type.

The overloads are the real hazard, not just the readability. e(String) sets the title while e(Bundle) is the initData hook. a(observer) adds a disposable, a(fragment, int) starts a fragment for a result, and a(Bundle, View) builds the content. One wrong argument type sends a call to a different lifecycle method with no compile error. The kitchen-check fragment already uses setTitle and addDisposable, but it calls its hooks initView and adjustTextSize. So the base class's vocabulary is only half settled.

I'm going with the base-class names in every subclass: getLayoutId, initArguments, initData, initContent, afterViewCreated and getPageName. The helpers become setTitle, addDisposable and startForResult. Keeping the short names and adding comments would leave the overload trap in place. Adding descriptive aliases next to the old ones would double the surface and let both styles spread. In the same pass, fetchFieldNamesByString becomes fetchFieldNames at both call sites here: the "house_type" preload and loadDictOptions. fetchFieldNamesByMap keeps its name, so the two lookups stay distinct. The kitchen-check fragment moves to initContent and afterViewCreated, and its field-name calls are renamed too. Every other CloudApi caller of the renamed methods still needs a look.

The subscriber classes, such as HoodCleanFieldSubscriber, AddHoodCleanDetailSubscriber, CustomerPhoneCluesSubscriber and the popup callbacks, live outside the fragment. They need to reach its fields and private fill methods. I'm adding static accessors for that: the phone input, the house-type text, the fromClueDetail and clueIdText setters, the host activity, and wrappers around queryCustomerByPhone, fillFromCommunityWork, fillFromDetail, showCreatedDateHint, showOptionsFor and showRegionPicker. I'm also adding a newInstance(int, String) that just delegates to newInstanceFromCommunity, for callers that expect the usual factory name. The kitchen-check fragment gets the same style of accessors. Some accessor names don't match what they return, such as getRequestHelper returning the activity, or fillFromCulesStatic calling showCreatedDateHint. Those names are probably fixed by how the listeners call them, so I'm keeping them rather than renaming across files.

Edge cases are mostly about keeping behaviour the same. initArguments must still default to -1, and the comment stays: a value above 0 means present, below 0 means absent, and 0 means neither. Detail loading still depends on that check. The title string, the page name "社区服务-新增烟机清洗体检", the request code 1 for the community picker, and the "pageSize" of "100" in the map lookup stay the same. Every observer must still be registered with addDisposable right after its request, or leaks come back. Any @Override that fails to compile after the rename is a hook the base class no longer declares under that name. I want that failure, so I'll keep the annotations.

For tests, I want to pin down the lifecycle wiring through the new names. getLayoutId returns the hood-clean layout. initArguments with no "param1" leaves kitchenCheckId at -1, and a positive value triggers loadCheckDetail rather than the field-name fetch. initContent sets the expected title. getPageName returns the exact string. Each network call registers its observer so it is disposed with the fragment. A check that newInstance gives the same arguments as newInstanceFromCommunity would catch drift between the two factories.